The generated union-type constants in the ftp module have vague, numbered, or misleading names such as ArrayOrCsvStreamUnion, ArrayOrErrorUnionOne/Two, ErrorOrNullFlaggedUnion and ParameterizedTypeErrorUnion/Alt/Other. The names do not say what the types contain, which makes the client and caller type definitions hard to read and check. The constants should be renamed so that each name describes its members, with all references updated consistently.

StreamOfParameterizedErrorUnion builds its first member as a BStreamType over a BParameterizedType of ArrayOrCsvStreamUnion.get(), with ErrorOrNilUnionType.get() as the completion type, and its second member as Error.get(). The same construction appears in both createMembers and createOriginalMembers. The union it refers to is being renamed to StringArrayOrRecordUnion. That is probably closer to what it holds, though I still want to confirm its members. So this class must follow: both stream constructions and the Javadoc that names the inner union. The rename is only a reference swap. The parameterized index 1, the error-or-nil completion type and Error stay as they are.

This is a project-wide rename, not an alias, because a leftover old name would fail to compile. StreamOfTypeOrErrorUnionType, Client and Caller all import or call the old names and have to move together. Client and Caller also pick up the other renames, such as FtpErrorOrNullUnion, ByteArrayOrError, FileInfoArrayOrError, XmlOrRecordUnion and the Json/Xml/Csv parameterized unions. A test should check that the ftp module builds and that the method return types resolve to the same union members as before.